The shared inspection helper that our Robolectric UI tests lean on has untidy imports. Android, app, third-party and Robolectric imports are interleaved in no particular order. A few helpers also spell out fully qualified class names inline: the toast reader, the wait-for-next-screen helper, the list-row matcher and the synthetic tap on a list row. This makes the file hard to scan, and it doesn't match the import style of the other test classes. The helper should read cleanly with ordered, grouped imports and short class names, and every test that uses it should behave exactly as before.

Right now the import block of `Insp` is shuffled. The Chad `BaseQuickAdapter` import sits between `android.support.v7.widget.RecyclerView` and `android.view.View`. `TextView` is followed by the `com.bravivo` imports, then more `android.widget` classes, then `org.robolectric.Robolectric`, then more `com.bravivo` packages. Several method bodies also reach for classes by full name. `toast()` calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. `await()` waits on `org.robolectric.RuntimeEnvironment.getApplication()`. The row matcher serialises adapter items with `com.alibaba.fastjson.JSON.toJSONString`. The tap code builds `android.view.MotionEvent` objects stamped with `android.os.SystemClock.uptimeMillis()`.

Nothing is broken here. The cost is readability. The tap block in particular becomes long lines of package prefixes around a simple down/up pair. The mixed ordering also makes it easy to add a duplicate import or miss one that is already there. The other test classes use a plain layout: `android.*` first, then `com.*`, then `org.*`, then `java.*`, each alphabetical. I want this helper to follow the same layout.

I plan to do it by hand rather than run an IDE "optimize imports" over the file. An automatic pass might also drop or rewrite imports that other tests depend on indirectly, or reformat unrelated code, and I want a review that shows only ordering and qualification. The plan has three parts. First, add `SystemClock` next to `Looper` and `MotionEvent` next to the other `android.view` classes, with `TextView` returning to its alphabetical spot among `android.widget`. Second, put all `com.*` imports in one alphabetical run: fastjson `JSON`, the `com.bravivo.zhanglu` classes including `EventFormItem` and `JobItem`, then `BaseQuickAdapter`. Third, group the Robolectric imports, adding `RuntimeEnvironment` and `ShadowToast` beside the existing `ShadowDialog` and `ActivityController`.

The edge cases are name clashes. Before I shorten any name, I need to confirm that no other `JSON`, `MotionEvent`, `SystemClock`, `RuntimeEnvironment` or `ShadowToast` is imported, or declared as a nested type in this file. That would change what the short name resolves to, or stop it compiling. The inline prefixes were probably only habit, but the whole file still needs a check. The static import of `shadowOf` used in `await()` and in the `Looper` idle call stays as it is. The java.util imports below also stay, since their order is already fine.

No logic changes. The tap still fires `ACTION_DOWN` at time `t` and `ACTION_UP` at `t + 50` at the child's centre, then idles the main looper. The matcher still skips items whose JSON does not contain the text. The rest of the helper's code should need no change. Any test that calls `Insp` by its methods is unaffected, because signatures and visibility stay the same.

No new test is needed, because the point is that behaviour does not move. What has to hold is that the test sources compile and the existing suites that go through `Insp` still pass unchanged. Those are the flows that read toasts, wait for the next started activity and tap list rows by text. If any of them fails after a pure import reshuffle, that means a name resolved to a different class, and I would look there first.